The edition picker in settings has no test that exercises searching. A query with stray whitespace, such as " deutsch", should still narrow the list to Germany and report a loaded state. A query matching nothing, such as "xyz", should give an empty list and an empty state. This needs to be pinned down so regressions in filtering surface.

The existing settings test only renders the edition screen, checks that "International" and "Deutschland" are visible, clicks one, and asserts that EditionProvider switched the edition. Nothing covers EditionScreenViewModel's search path. Driving it through the fragment would mean typing into views and waiting on background work. So I construct the view model directly and call onQueryChange, then read filteredEditions and loading. The view model's constructor probably also needs an EditionProvider and an AnalyticsTracker5 built with a Logger2, and I want to check that. I pass CoroutineDispatchers with io set to Dispatchers.Unconfined so the filtering probably runs inline and the state flows are settled by the time I assert.

The query " deutsch" carries a leading space and is lowercase. That pins down that the query is trimmed and matched without regard to case, probably against the display name "Deutschland". The result should be exactly listOf(Edition.Germany) with LoadingState.Loaded. A second query, "xyz", in the same instance checks that the list goes to emptyList and loading becomes LoadingState.Empty. Reusing the instance also shows that the earlier result does not linger. Only the test file changes.